When the BLE issues solver decides to power-cycle Bluetooth, it only switches the adapter off and never turns it back on. The device is left with Bluetooth disabled and BLE recovery fails. The power cycle should bring the adapter back on by itself once it has finished turning off.

Today `turnOffBLE` calls `mBtAdapter.disable()` and its comment says it only turns the adapter off. The state receiver gets `STATE_OFF` but only logs it, so nothing ever calls `enable()`. A real power cycle needs the second half. Calling `enable()` right after `disable()` is unreliable, because disabling is asynchronous and the adapter is still in `STATE_TURNING_OFF` at that moment. The receiver already watches for the off state, so that is the place to re-enable.

I'll add a field, `reenableAfterOff`, set from the boolean that `disable()` returns. If `disable()` reports failure, the flag stays false and no off broadcast is waited on. On `STATE_OFF` the receiver checks the flag and that `mBtAdapter` is non-null, clears the flag before calling `enable()`, and so re-enables only once. An off caused by the user or the system while no cycle is in progress still does nothing. A test should check that an off following `turnOffBLE` triggers exactly one `enable()`, that an unrelated off triggers none, and that a failed `disable()` triggers none.